The live room crashes when a co-host session has only two anchors. While laying out the anchor video slots, the code that handles lists up to MAX_ANCHOR_LIST always reads the third entry, although a two-person session never has one. The result is an out-of-range access as soon as a second anchor joins. The two-anchor layout should show the second anchor in the right slot and leave the second right slot unused. Sessions with three anchors, or with more than MAX_ANCHOR_LIST, should keep behaving as they do now.

The method that binds remote anchor videos branches on `list.size <= MAX_ANCHOR_LIST`. In that branch it binds `list[1]` to `anchorLocalRightVideoContainer` and `list[2]` to `anchorLocalRightTwoVideoContainer`, then returns. The comment there says entries 1 and 2 are always read on this path, so the list must hold at least three entries. Nothing enforces that. With exactly two anchors, `list[2]` throws. The same unconditional `list[2]` read appears in three other places: a nested copy of the right-container binding, a branch that binds one entry to `anchorLocalVideoContainer` and then the third entry to the right-two container, and a later copy of the right-plus-right-two pair.

The root cause is an assumption that "at most MAX_ANCHOR_LIST" means "exactly three". Two-anchor sessions fall into the same branch. One alternative is an early return when the size is below three. That would skip the `list[1]` binding, which a two-anchor session still needs. Another is to rewrite the slot assignment as a loop over containers. That would touch much more of this branching code than the crash calls for. Instead I'll guard each `list[2]` read with `list.size > 2`. When a third anchor is present the call runs unchanged. When there are only two, it is skipped and the existing `return` still follows. I'll also replace the misleading comment with one that says entry 2 is read only when a third anchor takes part.

Some edge cases still need a look. The `list[1]` reads stay unguarded, so this relies on these paths being reached only with at least two entries; I should check the callers. When the third slot is skipped, `anchorLocalRightTwoVideoContainer` is not touched. If it still holds a view from an earlier three-anchor state, it probably needs clearing elsewhere. The over-MAX branches already read index 3 under a larger size, so I'll leave them as they are.

Other files in this change rename the PK result bindings to the `landlordResult...` form. Those edits are separate from this fix. A test should cover three sizes. A two-anchor list must not throw and must bind `list[1]` to the right container. A three-anchor list must still bind both right containers. A list above MAX_ANCHOR_LIST must keep its current placement.